The event details screen's slide-state logic refers to the toolbar-height state through an opaque type name, `D0_2`, which says nothing about what the value is. The type should be named for what it really is, a snapshot mutable state, so that readers can follow how the height values are held and observed.

In `SlideStateLambda`, the branch that works out a slide threshold reads `imageHeightPxState` and `toolbarHeightPxState` from `EventDetailsScreenStateHolder`. It returns null unless both heights are positive, then works from the image height minus the corner radius. The toolbar state is held in a local typed as `R.D0_2`, and that name hides what the object is. I am renaming the class to `ParcelableSnapshotMutableState` and updating the import and the local's declared type here. The logic, the comparisons and the `getValue` calls do not change.

Renaming the type instead of casting or adding a wrapper keeps every caller on a single descriptive name. The class itself needs the new name. The field declaration in `EventDetailsScreenStateHolder` and any other files that import `D0_2` need updating too, and I still have to look for those. No behaviour changes, so the existing tests should pass unchanged. The only check that matters is that everything compiles with no leftover `D0_2` references.